The keyboard code does not build. The key rows call the key-drawing routine as `Key`, but `KeyboardState` only offers it as `renderKeyContent`. The pill-key label path also reads a field, `label`, under a name the key definition does not use. The keyboard should compile and draw its keys as before.

`KeyboardState.renderKeyContent` draws a key's face from a `KeyDefinition`, a focus flag, the composer and the changed mask. The row code calls it by the name `Key` with the same four arguments, and no method of that name exists. I will add a thin `Key` method that forwards straight to `renderKeyContent`. I am not renaming the method because other callers probably use `renderKeyContent`, and a forwarder keeps both names working without touching them. The tile composables get the same forwarding treatment for `genreTile` and `pageTile`.

In the non-DELETE branch, the label is uppercased from `keyDefinition.label`. The definition's field is `keyLabel`, so that read needs to point there. The existing comment still holds: a pill key built with a null label would throw at `toUpperCase`. I am leaving that behavior as it is.

A test should render a pill key through `Key` and check that the uppercased `keyLabel` text appears.